The bind flow's fragments read the same fields from BindContract.DataSource under different accessor names. The device type is read as getDeviceTypeCode in one place and getDeviceType in another. The device service id goes by getDeviceServiceId or getServiceId. The selected group goes by getSelectedGroup or getGroupData. This makes the data source contract hard to follow and easy to misuse. Every caller should use one name per field, so the contract is consistent. Tracking properties such as sd-dt, sd-ds and sd-at, and group reselection in GroupFragment, must behave exactly as before.

GroupFragment builds its tracking maps in three places. Each one puts sd-dt, sd-ds and sd-at when getDataSource() is non-null, reading getDeviceTypeCode and getDeviceServiceId. When the page restores, it reselects the organization held by the data source, reading getSelectedGroup and calling selectOrg(group.corpId). Other fragments reach the same values through getDeviceType, getServiceId and getGroupData. The contract therefore exposes, or is expected to expose, several names for one value. That confusion is what I want gone.

I am settling on getDeviceType, getDevServId and getGroup. getDeviceType is already the form that GroupFoundFragment and BeaconFragment use. getDevServId matches the "devServId" key already sent in the quick-connect tracking event. getGroup is short and reads naturally beside GroupData. I could keep the old names as aliases, but that leaves the ambiguity in place, so I am renaming everywhere instead. In GroupFragment this is a pure rename. The keys, the String.valueOf wrapping, the null checks and the retry-count entry all stay the same. The reselect logic still guards on a null data source and a null group before calling selectOrg.

Other code has to move too. The contract interface and its implementation need the new names. LanNetSettingFragment's many getGroupData calls switch to getGroup. GroupFoundFragment's getDeviceServiceId calls switch to getDevServId. BeaconFragment switches both its getServiceId reads and its setServiceId call, which becomes setDevServId. I still need to search the whole project for leftover callers of the old names so nothing fails to compile. For tests, I would pin that getPageArgs returns the same sd-dt, sd-ds and sd-at values as before for a known data source, and returns an empty map when there is none. I would also check that a preset group still gets reselected by its corpId.